When a reader selects text in the epub view and picks the wiki lookup, the selection is put raw into the Wikipedia search address. Chinese characters, spaces, ampersands and similar characters should be percent-encoded, so that the in-app browser always gets a valid URL that searches the exact selection.

Right now UdnWebView joins selText straight onto the zh.m.wikipedia search URL and passes the string to DialogUtils.openInAppBrowser. With plain Chinese text this may still work if the browser encodes it. But a selection holding "&", "#", "?", "+" or spaces would cut off the query or be read wrongly. The string that goes to the browser is also not a well-formed URL.

I'll wrap the selection in Uri.encode, which needs the android.net.Uri import. It percent-encodes the characters that are unsafe in a query value, in UTF-8. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a charset argument to be handled. The null check on selText stays as it is. The test in EpubPanelsTest that expects the raw "慢行" in the url extra has to change to the encoded %E6%85%A2%E8%A1%8C form. That pins down the exact UTF-8 percent-encoding of the selection.